Many places ask the connectivity helper whether the app is in dark theme, but the method they call is named `isConnected()`. These include theming, dialogs, toasts, ad requests and a splash-ad handler. The name hides what the flag means and invites misuse. Callers should read as asking about the theme, with no change in behaviour.

The exit dialog's `onAttachedToWindow` checks `ConnectivityChecker.getInstance(fragmentActivity).isConnected()` to pick the night background, text colour and banner colour. The same call feeds `ThemeHelper`, `ThemeStyle.dispatchResult`, `ModeChoiceDialog`'s toggle and the ad builders' theme argument. The existing test asserts it is true right after switching to `MODE_NIGHT_YES`. So the flag evidently holds the dark-theme state, and only its name is misleading. Adding a correctly named alias beside the old one would leave two names for one flag, so I'm renaming the accessor to `isDarkTheme()` and updating every caller.

`HasSplashAdHandler` and `AdOverlayHandler.showAdIfEligible` also gate on this flag. Tying a splash ad or overlay ad to the theme looks odd and probably needs a separate look, but I'm keeping their behaviour unchanged. The accessor's definition in `ConnectivityChecker` must be renamed too, along with any call sites not listed. The activity test should check `isDarkTheme()` after the mode toggle.